Machine brands currently carry only one brand name, along with their pinyin and sort letter. Users running the app in English need to see an English brand name. Each brand should therefore keep its English name and expose it, just as shortcuts already carry an English name.

MachineBrand today holds id, machineType, brand, language, brandNumber and pinyin. It derives sortLetters from the upper-cased first character of pinyin and leaves it null when StringUtils.isEmpty reports pinyin as empty. There is nowhere to put an English brand name, so an English UI can only show the local brand string. I'll follow the pattern ShortCut uses with name_en. I add a public brand_en field, set it from a new trailing constructor parameter, and give it a getBrand_en getter next to getBrand. Appending the parameter at the end keeps the order of the existing arguments unchanged.

Because the constructor signature changes, every caller probably needs updating. That is likely the code that builds brands from the brand database rows, and it should read the English column. brand_en may be null or empty for some rows. Display code should probably fall back to getBrand, and the sortLetters logic stays tied to pinyin. A test should construct a brand and check that getBrand_en returns the value passed, that a null brand_en is tolerated, and that sortLetters is still derived from pinyin.